In the vote list, the action button (tv_act_go) appears on every row, whatever the item's status. Rows that are closed, in voting, or that belong to the current user should not show the button. Today it shows anyway, which invites invalid taps and confuses users.

Right now, convert runs the status switch, and it is meant to hide tv_act_go for some statuses: closed, vote, or the current user's own item. After the switch, though, the code calls helper.setGone(R.id.tv_act_go, true) with no condition. That call overrides whatever the switch decided, so the button's visibility is the same on every row. The fix is to make that call first, before the switch, so it acts as the default and each branch can then override it. Because the adapter recycles holders, setting a baseline on every bind is still needed. Otherwise a row that was hidden earlier could keep that state when reused.

I'm keeping the setText calls as they are. Both tv_act_state and tv_act_go still get the status text, which is empty when the status is empty or unrecognised. A test should bind items with each status, and an item owned by the current user, and check tv_act_go's visibility after binding. It should also check that a recycled holder moving from a hidden status to a visible one shows the button again.